The certificate-loading block in CommandControl's TLS setup uses local variable names that mislead. The variable called a "trust manager" actually holds a TrustManagerFactory, and the byte stream the certificate is parsed from has a generic name that sits confusingly next to the file stream. Rename them so they say what they hold. Behaviour must not change.

This block reads the stored certificate into a byte array from a file stream and wraps the bytes in a ByteArrayInputStream. CertificateFactory parses the certificate from that stream, and it goes into a fresh KeyStore under the alias "ca". A TrustManagerFactory is then initialised with that KeyStore, and the SSLContext is initialised with the factory's trustManagers. The problem is naming only. The nullable local is called localTrustManager, but it holds a TrustManagerFactory, not a TrustManager. A reader can easily misread the later trustManagers access or the !! dereferences. The byte-array stream is called inputStream, a vague name next to certificateInputStream, which is the one actually closed.

I'm renaming the factory local to trustManagerFactory and the byte stream to certificateStream. I'm keeping the nullable var and its !! uses rather than restructuring the try block into a val. That would be a behavioural and structural change beyond a rename, and the existing FileNotFoundException and IO handling should stay exactly as it is. The existing comments about openFileInput and the single-certificate trust store stay accurate. Both names are local, so nothing outside this block references them. No other files are being edited as part of the same change, so no other edits can affect this block. No new test is needed beyond whatever already covers the TLS connection path, which should still pass unchanged.